In the welfare list, every row shows a 查看 button, including activities that have no page to open. Tapping it there does nothing, which is confusing. Activities without a URL should hide the button, and the other rows should keep showing it.

Today WelfareAdapter2 sets the action button's text by type; for TYPE_ACTIVITY it is 查看. It never changes the button's visibility, so an activity with an empty URL still shows 查看. The hot activity list already leaves such activities untappable, and the welfare list should behave the same way. I am setting the visibility in the adapter and not skipping these rows, because the activity's title, content and date are still worth showing. Only the button goes. Because adapters recycle views, the visibility must be set both ways on every bind, to VISIBLE as well as to GONE, or a reused row could keep the wrong state.

The test fixture's third row, 公会招募, is probably an activity without a URL. The test should check that its button is GONE while the first two rows show VISIBLE. It should also check that all three keep the 查看 text. The existing check that clicking the gift row copies the code stays as it is.